The shared-preferences and toast helpers are imported from several different packages under different names across the codebase: app.main.util, app.core.util, app.common.util, com.app.util, SpUtil versus PrefsUtil, ToastUtil. Every caller should use one home and one naming for these helpers, so imports stay predictable and easy to maintain.

Right now AddAddrActivity pulls PrefsUtil and ToastUtil from app.main.util, and calls ToastUtil.showAppToast with the server message from gsonId. Other screens reach for the same helpers through different packages. SmallPaperListFrag, TkCommentActivity, ApiClient and PlaySettingsPanel variously use app.util.SpUtil, app.core.util, app.common.util and com.app.util. The cause is simply that the helpers were referenced from several locations. I'm settling on app.util.PrefsUtil and app.util.ToastUtils for everyone, since app.util already holds DisplayUtils, LogUtil and the other shared helpers.

In this file the work is just swapping the two imports and renaming the one showAppToast call. The message argument stays the same, and so does its place after the intent branch. I still need to check that every old package and name is gone everywhere, including the other SpUtil callers. I also need to confirm that ToastUtils exposes showAppToast and showCenterToast with the same signatures. A build with no unresolved references is the real test, plus a quick check that the toast still shows the returned message.